Two query methods in the accessories DAO use local names that misdescribe their data. `getProductIdForUnswap` gathers a product ID into a variable called `partId`. Its Javadoc even says the value is "returned in a variable named partId", which exposes an internal detail and invites confusion with real part IDs. The method that builds a list of `GetAccessoryDetailResponse` objects names the list and each item after "de-install", which is probably narrower than what it returns. The names and doc comment should match the data they hold. Behaviour must not change.

`getProductIdForUnswap` joins the job sheet and customer product tables and binds `jobSheetId` as the only argument. If the cursor has rows, it reads the first column of the first row. That value is the product ID, as the method name and the first sentence of the Javadoc say, but it is stored in `partId`. This class also handles accessory records that carry a real part ID through `setPartId`. Reusing "partId" for a product ID makes the two easy to mix up. The Javadoc makes it worse by naming the local variable, which callers never see. Callers only need to know that they get the product ID, or null when there is no match or an exception is caught.

I am renaming the local to `productId` and cutting the doc sentence about the variable name. The part that matters stays: null means no match or an error. I am not changing the return type, the query, or the catch-and-return-null shape, because the goal is only clarity. I am also not moving the Javadoc's meaning into the method name. The method is public, so renaming it would mean updating every caller, which is more than this task needs.

The second method fills an `ArrayList<GetAccessoryDetailResponse>` from a cursor. It maps columns 0 through 6 to customer product detail ID, customer product ID, part ID, serial number, second serial number, quantity and active flag. The list is `deInstallAccessories` and each item is `deInstallAccessory`. The list is probably not limited to de-install cases, so I am renaming them to `accessories` and `accessory`. The column indices and setter order stay exactly as they are. These are all locals, so no other file is affected and the public signatures stay the same.

Because only local names and a comment change, nothing observable should change. A test should confirm that. For `getProductIdForUnswap`, it should check three things: a matching job sheet returns the first selected column, no matching row returns null, and a null database returns null. For the list method, a test should insert a known row and check that each of the seven fields lands in the right setter. It should also check that an empty result gives an empty list, not null.